The activities, the invite-detail screen among them, extend a common base class whose name, SKPTrismusJapaneseEnvenomateActivity, says nothing about its role. This makes the codebase hard to read. They should extend a plainly named BaseActivity, with no change in behaviour.

Today SKPQuadroonSlyActivity, which shows the invite count "num" and the rebate total "Total", extends SKPTrismusJapaneseEnvenomateActivity from the common.base package. Many other screens extend it too: the video players, the about page, youth mode and the collection-list screens. The class name is unclear and tells a reader nothing. I want the shared base under the name BaseActivity in the same package. I will rename it rather than add a thin subclass or alias. A wrapper would leave two names for one thing and invite new code to pick either one.

The rename has to reach every subclass at once, and every import of the old name, or the build breaks. So this file's import and its extends clause change together with all the other activities. Any manifest or reflective references to the base class probably need a look, though activities are usually declared by their own names. No logic changes here. The test that matters is that the project compiles and that screens like this one still show their title bar and pass their extras as before.